Several ad-publishing screens signal a successful publish back to their host with a bare literal result code. Some write it as 65568 and one as 0x10020, which is the same value. That makes the shared contract hard to see and easy to break when edited. I want one named, shared code used everywhere, with unchanged behaviour.

In this fragment, onActivityResult switches on resultCode. Its case 65568 calls setResult(65568) on the host activity and then finishes it. The sibling fragments use the same literal in the same way. Frag_PutAd_All and Frag_Ad_Group set it in resultT. Frag_ad_benefit sets it in publishSuccess and checks it in onActivityResult. Frag_ad_coupon checks 0x10020, which equals 65568 but looks different. Nothing ties these sites together, so a typo or a later change to one site would quietly break the publish-and-close chain.

I'll define one constant, PUBLISH_OK, on Ac_publish_ad. That activity is probably the one that consumes this result, so the code belongs with it. I'll then import it in all five fragments. Here the value is used as a switch label, so it must be a compile-time static final int. Its value must stay 65568 so any listener still comparing against the literal keeps working. It must also not collide with the other labels in the switch, such as ImagePicker.RESULT_CODE_ITEMS, 1002 and -1. A test should check that a publish result from each fragment still finishes the host, including the coupon path.